The sign-up screen, like several other screens, hardcodes its loader dialog's fragment tag as the string "loader". Each screen repeats its own copy, so they can drift apart. The tag should have one shared definition that every screen uses when showing the loader.

Today ActivitySignUp reuses the DialogLoader built in init. On a tap it returns early if mDialogLoader.isAdded() is true, and otherwise calls showNow with the literal "loader". The same literal appears in the sign-in, forgot-password and browser screens. Any lookup by tag, such as findFragmentByTag, depends on those copies agreeing exactly, and one typo would break it without any error. I'm moving the tag into the shared Const class as Const.TAG.FRAGMENT_LOADER and importing it here. The same sweep replaces literals like "govt scheme apply" in the adapters.

I'm keeping the constant at the value "loader" so any code that probably still looks the fragment up by that string behaves the same, though I should grep for leftover "loader" literals. I'm not changing the isAdded guard or the reuse of the loader. A test should check that tapping sign-up adds a fragment under the shared tag, and that a second tap while it is showing adds nothing more.